The chat tests interfere with each other. Local broadcasts live in one manager per process, so once the first test runs, later tests broadcast into its old application and the receivers left behind by its screens. Each test should start with clean local broadcasts.

LocalBroadcastManager is a process-wide singleton. It is created on the first getInstance call and keeps the application context of the context it was given. In this test class, each test probably gets its own application, yet the manager still holds the first test's application. Receivers registered by screens from earlier tests probably never get unregistered either. So when agentSays announces an agent's message, the broadcast can reach stale receivers, and the current test's screens may not see it. The result is flaky or order-dependent assertions.

The public API has no reset, so I'll clear the static mInstance field by reflection in a @Before. The next getInstance call then builds a fresh manager from the current context. The alternative is unregistering every receiver in @After, but that requires knowing every receiver, and it still leaves the stale application behind. Clearing the field does depend on the private field name, so a library upgrade could break it. A test should confirm that a second test in the same run still sees its agent message announced.